DestinyTabTest starts a local server in a class-level setup before the app launches, even though the tests in this class probably don't need it. Drop that unneeded setup so the test stays simpler and doesn't depend on server startup.

Right now DestinyTabTest has a static @BeforeClass method, startServer, that calls LocalServer.start(). Its comment says it runs before the app starts so the chat service can pick up the server's address. The destiny tab tests open home through HomeTestSupport.openHome and work the tab, and they probably never use chat or the network. If so, the server start is leftover setup that slows the class and ties it to LocalServer for no reason. I still need to check the test bodies and openHome to be sure nothing reaches the chat service. If something does, some other fixture has to start the server instead.

The fix is to delete the whole startServer method and leave the per-test @Before setUp untouched. Once it is gone, the BeforeClass and LocalServer imports are unused, so they go too. That avoids unused-import warnings. The tests should still pass without a server running. That shows the class does not depend on LocalServer.